The method that persists the list/grid display mode and rebuilds the layout manager is named getDatabaseHelper. It has nothing to do with databases, which misleads anyone reading the list fragments or overriding it. Rename it so the name says what it does, across every fragment that defines or calls it.

In ArtistListFragment, getDatabaseHelper overrides a base method. It stores RadioApplication.displayMode through PrefsManager and switches on LIST/GRID to set up the recyclerView. It runs after the adapter is created from tuneInBase and again from the menu toggle handler. LanguageListFragment, NearLocationGenreFragment, GenreStationFragment, CountryBasedStationFragment and LanguageBasedStationFragment follow the same pattern. HomeScreenFragment and SortListFragment have empty bodies. The name suggests a database accessor, and nothing in these bodies touches a database. I'll call it refreshLayout.

Because it's an @Override, the declaration in the base classes (BaseListFragment, and probably BaseFragment or HomeFragment) has to be renamed in the same change. Otherwise the annotations won't compile. Comments that mention the old name, such as the one in GenreStationFragment, need updating too. I'll grep for any leftover callers. The only thing to check is that behaviour stays the same: the mode is still persisted and the layout still toggles.